On the student card screen, the pull-to-refresh spinner behaves backwards. It stays off while cards are loading and keeps spinning once they have loaded. The loading indicator should show only while cards load and disappear when loading finishes, whether it succeeds or fails.

In loadCards, loading is first set to true. Each emission then sets it to cardsLoadState.status != LoadStatus.LOADING, so the flag is false during loading and true afterwards. The Javadoc admits this and asks callers to read the flag inverted. The refresh layout's spinner is probably bound straight to it without that inversion, which would explain the spinner showing after the load instead of during it. Asking every consumer to invert a flag named loading is fragile. The cleaner fix is to make the flag mean what its name says, using status == LoadStatus.LOADING, and to rewrite the comment to match. Any place that currently compensates for the inversion still needs a look, or it will break.

Emissions without data still keep the previous cards. A failed refresh therefore clears the flag but leaves the shown cards in place. The job test should assert that refreshLayout.isRefreshing is false once the student page shows its loaded content.